On the integral collar award screen, amounts formatted to two decimals come out with a comma as the decimal separator on devices set to locales such as German or French. The value should always use a dot, so it displays consistently and is read correctly by anything that later parses it.

In onCreate the activity builds its formatter as a DecimalFormat with the pattern "#.00" and nothing else. That constructor takes its symbols from the device's default locale. Where that locale uses a comma for decimals, df prints "12,50" instead of "12.50". If any of those strings is probably parsed back into a number or sent to the server, that step breaks too. I pin the symbols to Locale.US by passing a DecimalFormatSymbols for it into the constructor. The pattern stays the same, so only the separator changes. I prefer this to changing the pattern or doing string replacement on the output. Switching to String.format would also need a locale and would change behaviour for other values. The pattern has no grouping separator, so that cannot leak in. Values under one still print without a leading zero (".50"), same as before. Both new imports, DecimalFormatSymbols and Locale, are needed. A test should run the formatter with the default locale set to Germany and check that 12.5 formats as "12.50".